The injector classes such as InjectFirebaseRemoteConfigFetcher don't build. They import Qualifier and getKoin from a package named `unnamed` that doesn't resolve to Koin. They should compile against the real Koin API and keep resolving their dependency from the root scope.

Each injector takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it reaches Koin's root scope through scopeRegistry.rootScope and calls get with that qualifier and those parameters. Right now Qualifier and getKoin are imported from `unnamed`, and getKoin is called as a free function taking callbacks. Koin defines Qualifier in org.koin.core.qualifier. Its Android getKoin in org.koin.android.ext.android is an extension on ComponentCallbacks. So the call has to become callbacks.getKoin(). I could write a local getKoin(callbacks) helper to keep the old call shape, but that only wraps what Koin already provides.

Behaviour should stay the same: the root scope, not any activity scope, with qualifier and parameters passed through unchanged. The same fix is needed in InjectConsentManager, InjectApiKeyProvider, InjectBeesUpdate and the other siblings. Some of them still import their target types, such as ConsentManager, from `unnamed`, and those probably need their own look. A test should check that invoke returns the root-scope instance for a given qualifier and that it throws when no definition is registered.